A component that subscribes to data socket config updates after a valid config (with a channel code and a non-blank url) has already been set never receives it. It waits until the next change. Late subscribers should get the current valid config right away, so they can connect without waiting.

observeConfigs filters the backing MutableSharedFlow, which already has replay 1, down to configs with a non-null channelCode and a non-blank url. It then applies distinctUntilChanged and shares the result eagerly in GlobalScope with replay 0. Because the sharing starts eagerly, the upstream is consumed at once and each value is broadcast only to whoever is subscribed at that moment. A collector that arrives later misses the last valid config, even though the source keeps it. The doc comment states this replay-0 behaviour outright.

The fix is to raise the shared flow's replay to 1 so the latest config that passed the filter is kept for new collectors. I'll also update the comment to say so. An invalid config still never replaces the cached one, because the filter runs before sharing. Each call to observeConfigs still builds a new eager shared flow, and that is probably worth a look, but this change leaves it alone. A test should set a valid config, subscribe afterwards, and check that it arrives immediately. It should also check that a later invalid config does not displace it.